Automatic speaker-voice enrollment does not work during a live meeting today. Hearing a speaker never leads to their voice being sampled from the microphone audio, and nothing asks the user whether voices may be collected at all. What I want: when the first speaker is heard, the app asks for voice consent, unless the meeting already has an answer. Once the user allows it, each speaker's finished lines should supply that speaker's voice sample from the recent live audio. If the user declines, or a speaker is withdrawn, no sample should be taken or sent for them.

Right now `AutoVoiceQueue.heard` only stores the stretch in `clips` and moves `lastSpeechEndMs` forward. Nothing else happens until something calls `submit` through candidate selection. There is also nowhere to get audio from: a `QueuedSpeech` needs `pcm`, but the queue never receives microphone samples. On top of that, `withdraw` only drops the clips that are queued or sending at the time. The next time that speaker is heard, a fresh sample would be queued again, so withdrawing does not stick.

My plan is to give the queue a ring buffer of recent microphone audio. It holds 24 kHz shorts, `24_000 * 120` of them, which is two minutes. The session writes to it only while the auto-voice state is COLLECTING, which means only after consent. `recent(durationMs)` copies out the last `durationMs * 24` samples. That count is clamped by `written` and by the buffer size, so early in a session, or for a line longer than two minutes, it returns less rather than reading stale or wrapped data. Both methods take `lock`, because the recording thread writes while the transcript path reads. On the session side, a final segment calls `onSpeechHeard`. The first call settles the state from `speakerRegistry.consent`; NEEDS_CONSENT sends the user to the voice consent route. Once the state is COLLECTING, the call builds a `QueuedSpeech` from the recent audio and hands it to `heard`.

I also want `heard` to queue a finished stretch right away if it reaches into the open capture window (`speech.endMs >= it.startMs`) and the queue is not paused. Without that, the line that actually opens the window would be lost, since waiting for a later candidate pass would skip it. I compute the window inside the lock and call `submit` outside it, because `submit` takes the lock itself and does the byte conversion. The withdrawn set lives in `submit`, so it covers every path that leads there. A null `withdraw` still clears `queued` and `sending` but adds nothing to the set, so a global withdraw does not block future speakers. I keep that behaviour on purpose.

The tests need a helper that answers the consent prompt whenever it appears ("Not now" by default), because it now shows up in existing flows. There should also be a new test that checks two things: no `voice_sample` op is sent after declining, and one is sent once a later meeting gets "Allow". The route has to be registered in `AppGraph` too. `speakersUid` is set when the meeting loads so the answer can be saved with `SpeakerStore`.